The cloud media pass result still declares its upload-refusal reason with an older type. Elsewhere in the sync code, the reason a sync or upload is blocked now has a single shared type: the safe-suspend runner stores it, and the ordinal switch map is built on it. As a result, a reason produced by the sync limits cannot be put into a pass result without conversion, and the class no longer compiles against the rest. The pass result should carry that same shared reason type. It should also use the shared hashing helpers, and its equality and hash results must stay the same.

Today CloudMediaPassResult stores uploadsRefusedReason as an UploadRefusalReason. It takes that type in its full constructor, and the shortcut constructor casts a null to it. The rest of the sync code has moved to a single SyncBlockReason. SafeSuspendRunner's lastFailure is a SyncBlockReason obtained from SyncLimits.mapSubscriptionStatus, and ReasonOrdinalMap builds its switch table from SyncBlockReason.values(). So a pass result can no longer receive the reason the rest of the pipeline produces. hashCode also calls HashMix.hashWithInt, while the neighbouring value classes such as WebLink, WebSpan and TextValue now go through HashUtils. Adding a conversion between the two reason types would keep two parallel enums alive for one concept. I would rather retype the field and both constructor parameters to SyncBlockReason.

The shortcut constructor keeps its explicit cast on null, now to SyncBlockReason. The cast is there so the compiler can tell which constructor is meant. Dropping it could make the call ambiguous, or silently bind to the wrong constructor if another overload exists. For hashing, I replace each of the four HashMix.hashWithInt calls on the file counts with HashUtils.mixInt. I keep the same argument order and the multiplier 31. The Long.hashCode start value, the LanguageSets.hashWithBoolean step for stoppedBeforeTheEnd and the lastProblem term stay as they are.

The main risk is a change in behaviour rather than in compilation. HashUtils.mixInt probably folds an int into the running hash exactly as hashWithInt did, but I still need to check that. A test should build results with non-zero counts, with and without a lastProblem and a refusal reason, and pin hashCode values computed by hand. It should also confirm that two equal results hash alike. Any caller that constructs CloudMediaPassResult with an UploadRefusalReason, or reads uploadsRefusedReason, still needs a look and an update.